Several comments describe `PlayerManager.getInstance().isPlaying()` as a "loading" check, though the code tests whether the player is playing. This happens in the background-report logic, SplashActivity's boot-service and screen-launch paths, and BookDetailFragment. The comments should match the condition so readers aren't misled about when these branches run.

In the background handler, after `trackActiveSession`, the code sets `pendingBackgroundReport` and records `backgroundStartTime` when `PlayerManager.getInstance().isPlaying()` returns true. That state is then used for a catch-up send on the next `onActivityStarted`. Both the Chinese and English comments above that check say this happens while the player is "loading", but the call tests playback. The same misleading wording appears in SplashActivity around `startBootService` and the `fromScreenIntent` branch, and in BookDetailFragment's note on `checkPlayingBook`. There the playing state is written into `viewModel.loadingFlag`, which is probably where the "loading" wording came from.

Renaming `isPlaying` or `loadingFlag` is more invasive than this needs and could touch other callers. I'm only correcting the comments, so behavior stays the same. No test is needed beyond confirming the project still builds.